When a download's target path is a directory, the saved file's name is guessed from that directory path instead of from the source URL. The file therefore gets a wrong or generic name. Cancelling a running download may also not reliably stop it. Files should be named after what was downloaded, and cancellation should take effect.

In FileDownloader, when outputFile.isDirectory() is true, the filename comes from URLUtil.guessFileName(toPath, null, null). That asks for a name derived from the destination directory, so the result describes the folder and not the download. The name has to come from fromUri, which is the only place that knows the remote resource. The null check that throws IllegalArgumentException with unable_to_determine_filename stays as it is. Its message is still right when the URL gives nothing usable. The cases worth testing are a URL with a plain file name, a URL with a query string, and one ending in a slash. A test should confirm the file lands inside the directory under the URL's name.

BroadcastProgressListener.cancelled is a plain boolean. It is probably set from one thread and read on the worker thread of onHandleIntent, so the reader might never see the write. Making it volatile fixes visibility without adding locking. It is a single flag with no compound updates, so that is enough.